When an action's activator config ends up with no child activators, it still becomes a compound activator with nothing inside. It never fires, but it shows up in descriptions as a bare "()", which is confusing. Such an action should instead get an activator that plainly does nothing and describes itself that way.

Right now `CompoundActivator.Config.create` always wraps its children in a `CompoundActivator`, even when the `activators` list is empty. The drop action is configured as a pulse on hold, and its activator currently describes as "()". That is probably an empty compound left over from the loader. To return something other than a `CompoundActivator` for the empty case, I have to widen the config's type parameter and the return type of `create` from `CompoundActivator` to `Activator`. `type()` and the `ActivatorConfigType.COMPOUND` constant need the same widening to `ActivatorConfigType<Activator, Config>`. I could instead make `describe` print something special when `children` is empty. That would leave a real compound object around that only ever iterates nothing, so I'd rather hand back a dedicated no-op activator. Anything that relied on COMPOUND producing a `CompoundActivator` specifically still needs a look.

The test should pin the drop action's activator description to "Noop" rather than "()". Alongside this, the `Accumulator` latch becomes a count, so several span activators can hold it at once. The test should also cover an action latched by two spans where releasing one key leaves the latch held by the other.